On the classes screen, the sponsor credit is set up (logo, text and click handling to open the sponsor link) but never appears. It should show at the bottom of the screen, below the class list, and tapping the logo or text should open the sponsor's link.

In ClassesActivity I inflate bindingLogoSponsor, set the sponsor logo from AppConfig.count, and attach openSponsorUrl to both sponsorText and sponsorLogo. Nothing attaches that inflated root to the activity's hierarchy, though, so the credit is never on screen and its click listeners can never fire. The root of ActivitySubjectsBinding is a CoordinatorLayout, so I can add the sponsor root there directly, with CoordinatorLayout.LayoutParams at MATCH_PARENT width, WRAP_CONTENT height and gravity BOTTOM. That pins it to the foot of the screen without editing the layout XML. It may overlap the bottom of the list, which probably still needs a look.

The test should start the activity for a class and check that sponsor_text holds the class_credits_link string and is actually shown, since isShown fails for a detached view. It should then click sponsor_logo and assert that the next started activity is ACTION_VIEW with that link as its data.